The HTTP response cache helper and the game's web view wrapper should expose their shared instance and visibility as Kotlin properties, not Java-style getter and setter methods. The main activity must keep installing the HTTP cache at launch and keep hiding the web view whenever the window loses focus.

Today MainActivity installs the HTTP cache at launch inside a try/catch. It picks externalCacheDir, falls back to cacheDir when that is null, builds an "http" folder under it, and passes that folder to WebCaching.getInstance().init. In onWindowFocusChanged it calls mWebView?.setVisible(hasFocus) before handing off to super. Once WebCaching offers its singleton as an instance property, and the web view offers visibility as an isVisible property, these two call sites need to move to property access. I could keep a getInstance shim for Java-style callers, but that leaves two ways to reach the same object, so I would rather switch the callers over.

The null-safe assignment mWebView?.isVisible = hasFocus still does nothing when no web view exists, just as the old call did. Any other callers of getInstance or setVisible elsewhere in the project still need a look. A Robolectric launch test should check that writing one entry through WebCaching.instance puts exactly one file in the "http" folder under externalCacheDir, or cacheDir when that is null.